MainActivityViewModel has two init blocks that build MutableLiveData objects (an Int of 0, a String of "00:00", and an empty String) and keep no reference to them. They do nothing and confuse readers. The view model's real fields should stay exactly as they are.

Right now the first init block makes a MutableLiveData<Int> with 0 and a MutableLiveData<String> with "00:00". The second makes a MutableLiveData<String> with "". None of these is stored in a field, and nothing observes them, so they are garbage as soon as they exist. The comment above the first block even says they are "created but not retained". Their values look like a counter and a timer text, so maybe someone meant them to become fields. Turning them into real properties would mean guessing at names and uses that nothing in this class supports. Deleting both blocks is the honest fix.

Kotlin runs property initializers and init blocks in the order they are written, so I checked that removing these blocks does not change anything around them. The MutableLiveData constructor only sets a value, so creating these objects has no side effects. stateEvents, backEvent, backClickListener, startEvent, startClickListener and bannerState still come out in the same order. Nothing else has to change. A test could simply create the view model and check that the listeners and events are non-null, as they were before.